The getFileList method in FtpGetDir is cluttered. It creates a list that is never used, then copies the parsed result into it before returning. Please simplify it so it returns the parsed file list directly. Behaviour and error handling must stay exactly the same.

Right now getFileList starts by allocating an empty ArrayList called dirFileNameList. It then builds and sends a FileListReqDto and parses the JSON in fileListRspDto.getFileList() through GsonUtil.fromJson into a local fileList. Next it overwrites dirFileNameList with that result and returns it. The ArrayList is never read; it only gets replaced. So the two extra locals are noise and cost one needless allocation. Returning the fromJson result straight away keeps the same value and the same raw List type, which is converted to List<String> on return without any cast.

I'm not catching exceptions or adding a null fallback here. The comment says a null or malformed response makes the call throw, and the caller passes that on. Turning it into an empty list would change behaviour. The debug log of the raw list stays. Callers see the same list and the same exceptions, so nothing else needs to change. A test should check that a JSON array of paths comes back as those strings in the same order, and that malformed input still throws.